The audio decoder loses data when the codec is busy. If a packet has already been taken off the queue and no input buffer is free at that moment, the packet is thrown away. This causes gaps or glitches in playback. Every packet should reach the decoder in order, even when input buffers are briefly unavailable.

Each of the three decode paths in ADecodeChannel takes a packet off dataList first. Only then does it call dequeueInputBuffer(0). When that returns a usable id, the packet's bytes are copied into the codec buffer and queued. When no buffer is free, nothing happens, so the packet is just gone. The comment in the first path says this outright: the packet is dropped. With a zero timeout, a busy codec hits this case often, so audio frames are silently lost.

I could block with a longer dequeue timeout, but that stalls the loop and changes timing. I could also peek before removing, but that means reworking how each loop pulls packets. It is simpler to put the packet back at index 0 of dataList, holding dataListLock, so the next pass retries it first and order is kept. I need to do this in all three paths and update the comment to match. One thing to check is that nothing else bounds or trims dataList in a way that conflicts with re-inserting at the head. A test should fake a codec that reports no free buffer once and confirm that the same packet is queued next, with no loss and no reordering.